The shared object that hands out coroutine dispatchers and the application scope is called `Scopes`. That name misdescribes what it holds and reads too much like lifecycle or view-model scopes. Give it a name that says it supplies dispatchers, and have every caller, including BookShelfWorker, use it, so the code reads clearly and consistently.

BookShelfWorker imports `unnamed.Scopes` and passes `Scopes.mainDispatcher` to `CoroutineLauncher.withScope`. In that block it starts shelf downloads through BookReaderLauncher and removes each shelf's upload task. Nothing here is broken. The trouble is the name: `Scopes` sits beside `ViewModelScopes` and `LifecycleScopeKt2`, yet mostly provides dispatchers (main, IO) plus an application scope. I'm renaming the object to `AppDispatchers` rather than adding an alias or keeping a deprecated `Scopes` forwarder. A second name would leave two ways to write the same thing.

The rename has to reach every call site at once, or the build breaks. That covers the imports and member uses such as `mainDispatcher`, `applicationScope`, `getIoDispatcher()` and `getApplicationScope()` in the download socket client, the repositories, the dialog, the activities and the ad loader. I should search for any remaining `Scopes.` uses and confirm the Kotlin-style property names and the Java-style getters both still resolve. Behaviour shouldn't change. The worker should still run the delete-and-download loop on the main dispatcher, and a compile pass plus the existing worker tests should be enough to show that.